Some click and image-load callbacks copy a local variable into an extra final variable purely so a lambda can capture it. That duplication is noise and makes the code harder to read. The copies should go, and tab selection and cover-letter hiding should behave exactly as before.

In the tab-building loop, each chip `c` gets a click listener. The listener clears selection on the TextView children of `tabsBox` except `tTitle`, then selects the tapped chip through an alias `chip`, then calls `loadCards(1, false)`. The card adapter does the same kind of thing: it copies `h.letter` into `letterFinal` for the cover-load callback. Lambdas already capture effectively final locals, so I can drop both aliases and use `c` and `h.letter` directly. For this to compile, `c` must not be reassigned after it is declared, and `h` must not be reassigned in the bind method. I need to check both.

There is one subtle point in the adapter. The alias read `h.letter` at bind time, but the callback now reads it when the load finishes. That is only the same view if `letter` is never reassigned on the holder, which is probably true for a final field, but I still need to look. Tests should confirm two things. Tapping a chip selects it and deselects the others except the title. A successful cover load hides the letter, and a blank pic leaves it visible.